The shadow-layer setup in StartScreen_EF writes its first float argument as a cast double, such as (float) 2.5, while the other arguments use float literals. The calls should read consistently, matching the tidy-up in the other activities, without any visible change to the text.

In StartScreen_EF, two TextView setup calls pass the shadow radius as (float) 2.5 and (float) 0.5, while the x and y offsets beside them are already written as 2.5f and 0.5f. The behaviour is fine, because the double constants are exactly representable and the cast produces the same float value. The mixed style is just noise, and it is the same pattern I am cleaning up in MainActivity_EF. There I am also dropping the redundant android.graphics qualifier on Color, the stray parentheses around girlname, and a doubled semicolon in BaseActivity.

I'll write the radius as a float literal and leave every value and colour alone, so the red shadow on the 30sp title and the white shadow on the 22sp text stay the same. Nothing new needs a test. A quick visual check of the start screen is enough to confirm the shadows still render the same.